Environment entities in the world renderer no longer build, because `addEnvironmentEntity` still reads the old `objectType` and `payload` fields of `SizedObject`, and those fields are now `type` and `data`. Dungeon wells need to get their colour tint again, and other environment objects need to render again.

`addEnvironmentEntity` takes the object's dungeon type from `obj.objectType` and uses it to look up display data. For a `DUNGEON_WELL` it also checks whether `obj.payload` is a `DungeonEntity`, reads its colour index, and applies a `ColorEffectAttribute` to every model entry. The `SizedObject` fields are now `type` and `data`, so this method refers to fields that no longer exist. The fix is to switch to the new names in both places, and also in the cast inside the well branch. Nothing else here needs to change: the instanceof guard, the grey colour attribute and the iteration over `modelEntries` stay the same.

I prefer to rename the uses rather than add accessors or aliases on `SizedObject`, because one clear name per field keeps later readers from having to guess. Other places that read `objectType` or `payload` probably also need a look, though this method is the one I'm fixing now. A test should check that a well whose `data` is a `DungeonEntity` gets the cell colour for its colour index. It should also check that a well with some other kind of data is left untinted.